The ad-stats timer's entry points are declared native, so their behaviour can't be read, debugged or changed in Java. The SDK init path starts this timer, and stats logging is wanted as plain Java that reports the seconds elapsed between events.

Right now AdsStatsTimer.b() and a(String) are bare native declarations. HeroAdsSdk's init now calls AdsStatsTimer.b() in Java, and the rest of the SDK classes are getting Java bodies too, so this one should match. I'll have b() record lastTime, the static field described as starting at 0 until assigned, and schedule a repeating DelayedTask on a daemon Timer: first run after 60000 ms, then every 60000 ms. A daemon timer keeps the process from being held open by it. a(String) logs "stats <name> after <n> s" through AdsSdkHelper.a(..., false) and then resets lastTime.

Edge cases: if a() runs before b(), lastTime is still 0, so the logged gap is the whole epoch time. Calling b() twice starts a second timer. I won't guard against either here. Seconds use integer division, so sub-second gaps print 0. DelayedTask is probably what calls a() on each tick, and it still needs a look. A test should pin the message format and check that lastTime moves forward after each a() call.